CherryPickPrepareTask still types its commit reference and the parent ids it reads as CommitId2. The surrounding cherry-pick, update, ref and pull code now works with ObjectId2 ids. This task needs to follow so the code compiles and uses one id type throughout.

Right now CherryPickPrepareTask keeps the commit it is asked to cherry-pick in a CommitId2 field, and its constructor takes a CommitId2. When it collects parent commits, it walks an iterator and casts each element to CommitId2 before passing it to git.getCommit. Its owner, CherryPickAction3, now gets an ObjectId2 from RepositoryTreeNode.getCommit(). CommitPickEntry, CommitPickState and UpdateTask have also moved to ObjectId2. So the constructor signature and the element type this task expects no longer match what its callers and collections hold.

I'll retype the field, the constructor parameter and the cast in the parent loop to ObjectId2, and leave the logic as it is. I could keep CommitId2 and convert at the boundary, but that would leave a second id type in play for no gain. The cast is the risky spot. If the parent collection can still hold CommitId2 instances, it fails at runtime, so the source of that iterator still needs a look. A test should check that a commit with one parent and one with several parents both resolve their parents through git.getCommit without a ClassCastException.